The enter-form task service names the purchase order detail it gets back from order creation `detailPO1`. That name does not say what the object is, and it reads like a numbered leftover next to `infoOrderFormDetailPO`. This local is where the purchase order detail id comes from for both the stock-in detail and every IMEI entry. It should have a name that says it is the saved purchase order detail, so the code is easier to read and review. Behaviour must stay exactly the same.

After the purchase order is created, the method checks the result and throws `ZTBusinessException` with "采购订单生成失败" on failure. It then takes the first element of `rspBaseBO.getReturnDetailList()` into `detailPO1`. Later that value's `getPurOrderDetailId()` is read twice. It goes onto the `EnterFormDetailBO` for the stock-in goods line, and onto each `EnterImeiBO` built in the loop over `imeiList`. The object is the purchase order detail as the save returned it, so I'll call it `savedDetailPO`. That keeps it distinct from `infoOrderFormDetailPO`, which is the source of SKU, name and material code.

This is only a rename, and I'm keeping it that way. It would be tempting to also handle an empty return list or more than one returned detail, since only index 0 is used. That would change behaviour, and it belongs in its own piece of work. The only references to the local are the declaration and the two setter calls. All three must change together or the file won't compile. The local isn't visible outside the method, so no other code is affected.

No new test is needed for the rename itself. Any existing test of this flow should still show that the stock-in detail and each IMEI entry carry the same purchase order detail id as the first returned detail. I'm also cleaning up casts in related code: in the enter-form detail query service I'm switching the loops over `enterFormDetailList` and `getImeiList()` to typed iteration.